Every download and sync step reports failures through its own helpers with different names: one builds and handles an error code, another sets one, another reports one, and the review fetch has a single call that does both. The destination response handler follows yet another pattern. Because of this the same failure can be turned into an error code and delivered in slightly different ways depending on where it happens. I want the destination handler to use the one shared way that the base sync task offers, so failed responses and exceptions are reported the same way everywhere under the same task ids.

The destination response handler is a consumer that switches on a variant number. Each branch either pushes a successful response into a live data object or handles a failure. There are two kinds of failure. A response can come back unsuccessful, and then the branch calls `errorFromResponse` with the GET_DESTINATION task id and passes the result to `reportError`. Or a throwable arrives, and then the branch calls `errorFromThrowable`, checks that the result is not null, and hands it to `reportError` on the data sync manager. After a failed response, each branch posts a `DestinationLiveDataTask` to the main looper. The variant depends on the branch: 5, 4, 7, 6, 12 and 13.

What I want to fix is that nothing is shared. The details downloader uses `buildErrorCode` and `handleError`. The other destination handler uses `errorCodeFromThrowable` and `setErrorCode`. The review consumer uses `handleResponseError`. This handler uses `errorFromResponse` and `reportError`. The base sync task is now gaining `errorCodeFromResponse`, which builds an `ErrorCodeManager` from a response's error code, message and task id. It also gains a public `errorCodeManager` field that holds the last error. The other callers are moving to `errorCodeFromResponse` plus `postError` for failed responses, and to `reportException` for throwables. This file should use the same names so that one code path builds and delivers the error.

I could add thin wrappers that keep the old names and forward to the shared helpers. That would mean less churn here, but it would keep the duplication the work is meant to remove, and the old names would drift again. Calling the shared helpers directly fits what the sibling classes are doing.

For the failed-response branches I only change how the error is built and delivered. The GET_DESTINATION task id stays, and so does the order: report the error, then post the follow-up task to the main looper. The two throwable branches swap `errorFromThrowable` for `reportException` and keep the null check. They still call `reportError` on the data sync manager afterwards. I need to look at what `reportException` does inside. If it already delivers the error, that later `reportError` could report the same failure twice. Elsewhere the throwable result is handed to `postError` or stored in the field, and I need to check whether that difference here is intended. I must also make sure the handler's owner has `postError`, `errorCodeFromResponse` and `reportException` available, most likely by inheriting from the base sync task.

There is a threading point too. The error poster now uses `postValue` instead of setting the value directly. These consumers run on background executors, so posting is the right choice there. I need to confirm that `postError` posts rather than sets, or this handler could touch live data from a background thread. `errorCodeFromResponse` copies the error code and message straight from the response. If `ResponseBase` allows those to be null, the resulting manager should still be usable downstream.

A test should feed each failed-response variant a response whose status is false and check two things. First, the error that reaches `errorLiveData` carries that response's code and message and the GET_DESTINATION task id. Second, the matching `DestinationLiveDataTask` variant is still posted afterwards. For the two throwable variants, a test should confirm that the destination live data first receives an empty `GetDestinationResponse` and that a non-null error with the right task id is reported. It should also pin down exactly how many times that error is delivered.